The parent-profile test for J9 only checks that tapping "bind WeChat" leaves the account unbound, as if the WeChat step were always cancelled. The test environment now lets WeChat actions complete, so the test should confirm that binding actually works. It should see the success toast, check that the WeChat name is stored on the user, and check that the account can be found by its WeChat id.

Today the J9 test edits the nickname and avatar and checks the uploaded file. Then it clicks rl_bind_wx, idles for 300, and asserts that user.wechatId is still null. That assertion encodes a cancelled WeChat round-trip. The neighbouring WeChat login, video-share and poster-share tests are being rewritten to expect successful outcomes, so the test harness probably answers WeChat requests with success now. Keeping the null check would then fail, or would pin behaviour that no longer happens.

I'll rename the test to say that all three things are saved. A fixed idle is fragile, so I'll wait on the "绑定微信成功" toast instead. Then I'll check, under the store lock as elsewhere, that wechatName is "微信用户", the same name the login test expects. I'll also check that store.userByWechat(user.wechatId) returns this same userId, so the binding really links the WeChat identity back to the account. The assertNull import is no longer used and goes away.